The binding class for the premium course designer item, like its sibling binding classes, implements an opaquely named interface, a_2, and looks up its child views through an equally unclear helper, d_2.n. Nobody reading the class can tell what contract it fulfils or what the lookup does. It also sets these classes apart from the standard AndroidX view binding types the rest of the app expects. The binding classes should present themselves as ordinary AndroidX view bindings and find child views the standard way. Binding behaviour must stay exactly as it is now.

Right now ItemPremiumCourseDesignerBinding implements a_2 and gets each child by calling d_2.n(rootView, id). It does this in order for clEventInfo, ivDesigner, tvDesignerDetailInfo, tvDesignerName and tvDesignerProfession. Each result is cast to its declared type. Each lookup sets id first, and a null result breaks out of the missingId block, so the first missing view is the one reported. The names a_2 and d_2 are unclear and give the reader nothing. The shape of the class is the usual AndroidX binding: a root, a getRoot accessor, and a bind that does child lookups. So the intended contract is ViewBinding, and the lookup is ViewBindings.findChildViewById.

I'll swap the two imports and the implements clause, then switch every lookup call to ViewBindings.findChildViewById. The casts, null checks and field order stay as they are. Lookup order therefore stays the same, and so does which id ends up reported when something is missing. The existing comment still holds: a view with the ivDesigner id that is not a CircleImageView throws ClassCastException at the cast. I'm not wrapping or aliasing the old helper. That would keep the unclear names alive, and the point is to drop them. The root type stays CardView, so getRoot is unchanged.

This can't be done in one class alone. The same edit is needed in the other binding classes that implement a_2, including the designer detail, alumni, profile image and challenge status bindings. Any code that refers to these bindings through a_2 probably needs a look too. I also want to confirm that d_2.n behaves like findChildViewById. A test should inflate the layout and check that bind fills all five fields. It should also check that removing any one view gives an exception naming the first missing id in the same order as before.